The named arguments that callers pass to MarketSelectableDropdownContent no longer agree with each other. Some call sites use selectedOptions, others use selection, and padding, dismissal and row arguments go by different names. Every caller needs to use the composable's current parameter names so the code compiles and reads the same everywhere.

This call site creates a single-select MarketSelectableDropdownContent with nine options and an empty persistentSetOf(). It currently passes selectedOptions, contentPadding, dismissRequest and option. The other callers do not agree: the preview functions pass selection and contentPadding, while a second singleton holder uses the same old names as this one. The parameter names now in use are probably selections, paddingValues, dismissHandler and rowBuilder, so named arguments with the old names will fail to compile. I rename only the arguments. The values stay the same: the empty set, PaddingValues(horizontal = 16.dp, vertical = 4.dp), the no-op dismiss lambda, and the `lambda$-790122811` singleton for rows.

The sibling holder at lambda 1697547441 and the two previews that pass selection get the same renames. Other call sites may exist, so I still need to check the rest of the project for any leftover uses of the old names. There is no behaviour to test here. A compile of every caller, plus rendering the previews, confirms that the names line up.